Screen dimensions are read from a class called `g_2` in the hlge library, and that name says nothing about what the class holds. The screen-size constants should live under a clear, descriptive name. Animations and forms across the game should keep working exactly as they do now.

In FireWorksAni, each firework spawns at a random x within CONF_SCREEN_WIDTH and a random y within the top half of CONF_SCREEN_HEIGHT. Both values are read through `g_2`, and it is unclear from that name that the class holds configuration. The same pattern repeats in many places, among them FlyFightAni, BattleBtn, GameOver, GameSettle, the PK forms and GameLevelOver. I am moving these references to `com.hlge.lib.Config`. This is purely a rename, so the constant names and all the arithmetic stay the same, and I keep CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT rather than inventing new accessors.

Every file that imports `g_2` has to switch in the same change, including files beyond those I have already looked at, or the build breaks. I still need to check whether anything else in `g_2` is used besides the screen constants. The spawn logic, interval and particle textures do not change. The build succeeding is the main test, and after that fireworks should still spawn in the upper half of the screen.